Every Robolectric test class that needs the local Portal server repeats the same pair of static setup and teardown methods calling Portal.start() and Portal.stop(). I want one shared, reusable declaration per test class so the server lifecycle is defined once and no class can get it wrong.

Today SalesReportTest has a @BeforeClass startPortal that calls Portal.start() and declares throws Exception. It also has an @AfterClass stopPortal that calls Portal.stop(). The same boilerplate appears in PackagingReportTest, ProfileTest, LaunchTest, LoginTest, HomeTest, StockOperationsTest, StockReportTest, WalletTest, CreateAccountTest and probably further classes. Each copy could drift, for example by forgetting the stop call, and the start/stop pairing sits in every class rather than next to Portal.

I'll have Portal expose a JUnit ExternalResource through a Portal.server() factory. Each class then declares it as a public static field with @ClassRule. ExternalResource's before/after map onto start/stop. JUnit guarantees after runs even when a test fails, which keeps the class-level scope the hand-written methods had. This is cleaner than a shared base class, which would force an inheritance chain on unrelated tests. The field must be public static or JUnit rejects the @ClassRule. In every converted class the imports change from AfterClass/BeforeClass to ClassRule and ExternalResource. The existing tests exercising the server are the check that the lifecycle still works.